The coin zone screen logs many analytics events: share results, share button clicks, rewarded video availability, and back-button exits. Each call wraps its value of 1 in an explicit boxing call, which clutters code that is otherwise simple and sits awkwardly next to the readability cleanups being made elsewhere in the app. I want these calls to read plainly. The logged events must not change in any way: same category, screen name, labels, value and final argument, and the same order relative to the coin grants. It is a readability fix, not a behaviour change.

Every `MiAnalyticsTracker.trackEvent` call in this activity passes its value as `Long.valueOf(1L)`. That covers the share-result handlers for callers 88402, 88401, 88404, and the Google+ branches keyed on `resCode`. It also covers the video yes/no branch after `RewardGate.tryShowVideo`, the four share button listeners and the two back-press outcomes. The arguments around it are a fixed "click_btn" or "click_back_*" category, "sc_coin_zone", a label that is either fixed or built from a flag such as `fbShared` or `gpShared`, and a trailing `1`. The explicit boxing adds nothing a reader needs. Writing the literal `1L` says the same thing more directly, and Java autoboxing produces the same `Long` if the parameter is boxed.

I will replace the wrapper with the plain literal in every call in this file. One alternative is to add a local helper that fills in the repeated "sc_coin_zone" and the value. That would change the shape of each call site, and the comments about ordering depend on where each call sits relative to `addCoins`. It is also a bigger step than this cleanup needs. Another option is to leave the calls alone and change the tracker's parameter type. That reaches into a class other callers probably depend on. The literal swap keeps each line's meaning and position intact.

The one real risk is overload resolution. The value parameter is probably declared as `Long`, since the code boxes explicitly. If `trackEvent` also has an overload taking a primitive `long`, passing `1L` would bind to that overload instead, and it might behave differently. I need to check the tracker's declarations before making the change. If there is a single signature, with either `Long` or `long`, the value reaching it is 1 either way. If both overloads exist, I need to confirm they are equivalent or keep the boxed form.

The ordering comments must stay true. For Facebook, Twitter and WhatsApp the event is logged before the shared flag changes, so the label shows whether the reward was already taken. For the Google+ success path the event is logged after the grant. I am not moving any call, and I am not touching the label strings, the flag checks, the coin amounts of 20 or the toast logic. The back-press path still logs "click_back_finish" before `AppExitHelper.exit` when `ActivityHelper.showBackAd` returns false, and "click_back_publi" otherwise.

Nothing else in this file needs to change with this. The related renames in the laser game activity, the sound board loop and the test harness's static resets are separate readability work. None of them touches the arguments passed to the tracker here.

A test should pin down that each event still arrives with the same category, "sc_coin_zone", the same label text, a value of 1 and a final argument of 1. For the share callbacks it should check that the label reflects the flag at the documented moment. The first Facebook share should log "share_result_fb_false" and grant 20 coins, and a repeat should log "share_result_fb_true" with no grant. The first successful Google+ share should log "share_result_gp_ok_true". The back press should log exactly one of the two back events, depending on whether an ad is shown.